The comments in the central screen controller name things that do not exist in the code. They mention requestScreen, Draw.lastKey, checkAchievements, getPlayerSide, placePlayer, PromoConfig.enabled, Texts.names, Level.count, Music.sprites and pendingState. The code itself calls setScreen and reads Draw.keyCode. Anyone who searches for these names finds nothing, and the documented flow of screen changes becomes hard to trust. Every such reference should name the identifier the code really uses. The same applies to the key-counting comment in the gameplay screen. Behaviour must not change.

The header comment and the field docs describe the screen flow. A caller asks for a screen, and processScreenChange applies it once. paintScreen reads a key and requests the next screen. The prose is sound, but several names in it are wrong. The class comment says requestScreen, yet onMenuAction calls this.setScreen(99). The comments on pendingScreen and ready repeat requestScreen. The comment on drawLeftSoftKey and the header both say Draw.lastKey. The intro check in case 0 tests Draw.keyCode != 268435455, and its comment says lastKey. The comment for screen 123 names PromoConfig.enabled as the flag behind the -6 action. The dialog comment for action 3 talks about pendingState.

The cause looks simple: the comments use names that the code does not, and nobody brought them in line. Other labels are stale the same way. The achievement docs mention checkAchievements. The per-side docs mention getPlayerSide. The dropping and frameStarted docs mention placePlayer. getLevelName says it indexes Texts.names. advanceTrack mentions Level.count. The sprite helper mentions Music.sprites. Where the names in use are visible, I take them straight from the code: setScreen and Draw.keyCode. For the rest, the names that probably apply are updateAchievements, getSelected, drawFigure, PlayerData.enabled, Resources.weaponNames, Level.maxLevel, Music.actors and showPage. I check each one with a project-wide search before I write it into a comment, so the comments point at real symbols.

I could instead rename the code to match the comments, for example by adding a requestScreen wrapper or aliasing lastKey. That would touch call sites across the project to serve prose alone, and it risks behaviour changes in a class whose fields other classes read directly. Fixing the comments touches nothing that runs, so this is the right direction. I also keep the wording of each comment as it is and swap only the identifier. The descriptions still hold: the single pending slot where the later request wins, ready being set back to true, the 10-entry unlockedIds array, and the threshold in units of 10,000. Rewriting them would mix a factual cleanup with editorial changes.

Some spots need care. In the intro comment, a bare "lastKey" becomes "Draw.keyCode", fully qualified, because the condition reads that static field. The getLevelName note matters most. It warns that the stored level is an unchecked array index, so the array it names has to be the one actually indexed. I confirm that before I write Resources.weaponNames. The same goes for Level.maxLevel in advanceTrack, since that comment describes the bound at which the level stops advancing. If any of these lookups shows a different name, I use what the code says rather than my guess.

One other file changes with this. The gameplay screen's key-counting comment says keyBits, but the loop right below it shifts Draw.keyHold. I correct that comment to Draw.keyHold in the same pass, so the input comments across both classes agree: keyCode for the pressed key and keyHold for the held-key bits.

Since only comments change, no behavioural test applies. What I can pin down is that the project still compiles unchanged. I also search both files for every old name, so that none of requestScreen, lastKey, checkAchievements, getPlayerSide, placePlayer, PromoConfig, Texts.names, Level.count, Music.sprites, pendingState or keyBits is left in a comment. Every new name in a comment should resolve to a declared symbol.